The bar shown while copying or moving files holds cancel and paste actions, but its fields are named closeButton and upButton, and the binding calls it navigationBar. These names mislead readers and test authors. The names should say what each control actually does.

AnchoredPopupMenu has two constructors. One takes an arrow and a label and leaves the two button fields null. The other takes two LinearLayouts and stores them as closeButton and upButton. The doc comments already say one cancels the paste and the other pastes or finishes the move. So the names are simply wrong: upButton suggests going to a parent folder, and the binding field navigationBar suggests browsing. I rename the fields and constructor parameters to cancelButton and pasteButton. This is a pure rename. The null assignments in the first constructor and the argument order stay the same, so there is no change in behaviour.

Because the fields are public, every caller has to change as well. That covers the binding field, which becomes pasteBar, the click listeners in FileExplorerActivity (action ids 5 and 6 stay as they are), the visibility toggles in ObservableState, and the activity tests. Whatever code builds this binding with the two-button constructor probably needs a look too. The existing tests should keep passing unchanged apart from the names. They should still pin down paste targets, the same-directory move toast, and that cancel hides the bar and shows the operation bar again.